The log-message helper's single factory method is named `a`. At call sites such as `LogMessage.a(...).append(...)` this reads as noise, and it hides what the call does: start a log line from a prefix. Give the method a descriptive name and update every caller, so that logging code in the analytics, domain-check and value-check classes is easier to read. Behaviour must not change.

`LogMessage` is a small package-private final class with a private constructor. Its one static method, `a(String)`, returns a new `StringBuilder` seeded with the given prefix. Callers append values to it and pass the result to the `T` logging helpers. In `AnalyticsInstance` it appears in the invalid-params and rejected-type branches of the event path, and in the two `D` entry handlers `a` and `b`. `TrustedDomains` uses it in its exception handlers, and `ValueChecks` uses it when a map goes over its size limits. The name `a` says nothing. It also clashes with `AnalyticsInstance`'s own methods `a` and field `a`, which makes those lines harder to scan.

I'll rename the method to `start`, which matches its parameter name, and leave its body unchanged. I'm not inlining `new StringBuilder` at each site, because that would spread the edit further for no gain. Since the class is package-private, every caller is probably in the same package. Still, I'll search the whole project for any remaining `LogMessage.a(` so the build doesn't break. Nothing about the output changes, so existing logging tests, if there are any, should pass as they are. A compile check is the real test here.